The five desktop sync and printer strings in this resources file (desktop_sync_paused_des, desktop_sync_running, desktop_sync_waiting, desktop_thermal_printer_hint, desktop_transaction_saved) exist only as private values. Shared UI code cannot reach them through Res.string the way it reaches other strings. Each of them should be readable as Res.string.<key>, returning the same resource every time, so desktop screens can show them.

Right now the file defines each StringResource as a private top-level lazy val, with its per-language ResourceItem offsets, and nothing else. Because there is no public extension on Res.string, callers have no way to name these strings. The file also carries @file:JvmName("String5_commonMainKt"). Sibling resource files are having JvmName annotations dropped or added at the same time, so I'm dropping this one too. That is probably to keep JVM facade class names from clashing, but the full set of names still needs a look once every file is done.

For each private val I'm adding a public Res.string extension property with the same key, delegated to lazy and returning that val. The delegate initializer of an extension property has no receiver, so the bare name resolves to the private top-level val rather than recursing into the accessor. Some sibling files use an explicit get() with a fully qualified name instead. I'm staying with the lazy form because it matches the neighbouring files. Lazy's default synchronized mode means the first read runs once even when several threads read at the same time. The byte offsets are left alone. A test should check that every Res.string accessor returns the identical instance on repeated reads, and that it has the expected "string:<key>" id and the same items as the private value.